Parameter and local variable names in the splash screen and nearby screens carry no meaning: paramContext, localUser, paramBundle, paramString, a bare i, str. A reader has to trace each one back to learn what it holds, and that slows review of the launch routing and the login flow. Give these parameters and locals names that say what they are (the context, the current user, the saved state, the mobile number or message). The aim is readability only, so behaviour must not change at all.

In the splash activity, createLaunchIntent takes paramContext and keeps the current user in localUser. It checks in order whether the guide has been viewed, whether the user is logged in, whether a name is set, and the launch_mode preference, which defaults to 1, so only an explicit 0 picks TeacherMainActivity. isGuideViewed also takes paramContext, and onCreate takes paramBundle. None of these names tells the reader anything. The other screens have the same problem: SmsVerifyActivity uses paramString for both a message and a phone number and i for a view id, and elsewhere there are str for an edited name and url for a Photo.

I will rename them to context, user and savedInstanceState, and in the related classes to message, mobile, id, name and photo. The type, a comment or a matching field decides each name. I will change only identifiers inside methods. Preference file names, keys and defaults stay exactly as they are, and so does the order of the checks and every signature seen from outside. Changing any of those would alter behaviour, and this work is about readability only. One case needs care: in SmsCodeCallback the parameter becomes mobile, the same name as the field it sets. The assignment must stay this.mobile = mobile or it turns into a self-assignment.

These are local renames, so no caller should need to change. The build still needs a check that nothing else used the old names through reflection, which is probably not the case. A test should pin down each branch of createLaunchIntent: guide not viewed, not logged in, no name, launch_mode of 0, and launch_mode missing. Each should give the same target activity as it does today.